The image-loading listener interface that every RecyclingImageView caller implements sits in a package and under a type name that say nothing about what they are. This makes the code hard to read and hard to find. I want it to have a descriptive name in the listener package, and every caller updated.

Today the UpgradeDialog hands its adjustImageView an anonymous a_2 from com.nostra13.universalimageloader.b.f. That type is the drawable-based loading callback, with onLoadingStarted and related events. Its no-op base class in the same package is just called c. Neither name says what the type is. The ImageLoadingProgressListener it is usually paired with already lives in core.listener, so the loading listener belongs beside it there, under a descriptive name. I am not leaving a_2 in place as a deprecated alias. Every user is inside the project, and one clean move keeps the two names from existing side by side.

The move only renames. The method signatures and the anonymous classes' bodies stay as they are. In this file only the import and the anonymous class's supertype change. Elsewhere the same move touches RecyclingImageView's field and setter, the forwarding class b, the fragments and adapters that implement the interface, and the null cast passed to loadImage. The cast needs care so the overload choice stays the same. There is no runtime behaviour to test. A clean compile, plus a search for leftover references to b.f, should be enough.